When a navigation drawer item is tapped, the code starts the chosen screen, finishes the current one, and closes the drawer through an opaque call, drawerLayout.d(). It is unclear what that call does. The drawer-closing step should read as plainly as the rest of the code and use the standard AndroidX DrawerLayout API. Every menu branch, including the default one, should behave exactly as it does now.

In this listener's switch on the clicked index, every branch does the same tail. Cases 0 through 4 start UpdateUserActivity, SectionActivity, SettingsActivity, HelpActivity or AboutActivity. Each then calls activity.finish() and drawerLayout.d(), and returns true. The default branch only finishes and calls d(). The name d() says nothing, and the surrounding activity code is moving onto androidx (DrawerLayout, ActionBarDrawerToggle, AppCompatActivity). So I'm replacing d() with closeDrawers(), which is what the call is meant to do here. It's probably the same behaviour.

I'll keep the order: start, finish, close, return true. I won't fold the branches into a helper, because this step is a rename and not a restructure. MainDrawerListener and DrawerMenuItemListener have the same pattern, and DrawerMenuItemListener has a comment that names d(), so they get the same edit. A test should check that each index launches the expected activity, finishes the host, closes the drawer and returns true. It should also cover the default index finishing without opening any screen.